The launcher's main screen reads its composable pieces (the window surface, the settings icon, the download button content and the two previews) from a holder object whose members have opaque numeric names. Nobody can tell from a call site which piece is which, so reviewing or changing the screen means opening the holder and matching numbers by hand. Every member should have a name that says what it renders, and the screen and previews should look and behave exactly as they do now.

Right now `LegacyMainActivity.onCreate` keeps one holder member in a local and passes it to `setContent` through `GeodeLauncherTheme`. `MainScreen` uses another member as the settings `IconButton` content and a third as the Play Store download button's `RowScope` content. The two previews each pass their own member to the theme. Every one of these members is a backticked `lambda$` name made of a number, sometimes negative, and that number says nothing about what it draws. The two surface members also point at inner members that only call `MainScreen()`, and those inner ones are numbered in the same way.

The plan is to rename each member after its job: `mainScreenSurface`, `settingsIcon`, `downloadButtonContent`, `previewSurface` and `gameMissingPreview`. The inner pair become `mainScreen` and `previewScreen`. I am not merging the two surface/screen pairs even though they render the same thing, because the KDoc says the second is kept as a separate instance for another call site. The local-variable capture in `onCreate` also stays, since its comment says why it exists. Types stay unchanged, including the `RowScope` receiver on the download content, and so do all bodies. This is a rename and nothing else.

Every reference has to move together. That means the call sites in this file and also the two `Surface` bodies inside the holder that point at the inner members. Anything else in the project that still uses the old numbered names probably needs a look as well. The check is that the code compiles, the activity and both previews render exactly as before, and the game-missing preview still passes `false` to `MainScreen`.